Initialization sometimes never reports its result. When the pending startup message is not one that opens a dialog, no callback fires, and the game waits forever. The "message read" report also puts the message id in the wrong request field. Some init values land in the wrong user-state slots. This class also no longer matches the renamed dialog callback, response parser and user-state APIs that other parts of the SDK now use. Every init should end with exactly one result, read reports should carry the id where the server expects it, and the class should build again.

Right now, after init succeeds, InitManager stores the server's settings in UserState and calls proceedAfterInit. That eventually reaches the method that shows the current startup message. For the branch that shows the image dialog, it calls showImageMessageDialog and reportMessageRead. The result is then reported later, from the dialog's buttons. If the message falls through every branch, nothing happens. No dialog opens and notifyResult is never called, so the caller's init callback is lost. The fix is a final else that calls notifyResult(initSuccess). The comment should say why: no dialog is shown for other types, so the result has to be reported here. I am not adding a dummy dialog or a timeout. The existing dialog paths already report once on their own, and an else branch keeps that to one report per path.

reportMessageRead builds a SizeParam. It clears label and unit, then writes the message id back into unit and the type into width. Label and unit act as account and token slots, and there is no user yet at this point, so they should stay null. The id belongs in height. The comment needs rewriting so it names the correct slots. Width still carries the message type, which is 1 when called from showMessageOrNotify. The reply is still only logged by MessageStateCallback, so the init flow does not depend on it.

The UserState writes after init go through setters whose names no longer match the values. getUserCustomService was going into setPayChannelList, and getCertifiedRule into setAccessToken. MessageFragment will read login name and token from UserState.getUserInfo() instead of the pay-channel list and session id. So these two values need their own slots, setUserToken and setRetryCount. Those names still look odd next to the getters, and it is unclear why they pair this way. I will match what UserState exposes now and check that nothing else reads the old slots. setSessionId and setVerified stay as they are. The writes stay before proceedAfterInit, so every result callback sees them.

The rest is alignment with renamed shared APIs. ResponseParser.parseResponse is now parse. DialogCallback's methods are now onConfirm and onCancel, each in a three-argument and a two-argument overload. The old onDialogConfirm maps to onCancel(dialog, int, id), because the cancel button reaches it. onDialogAction becomes onConfirm(dialog, int, id), which still calls openUpdateTarget. onDialogCancel becomes the empty onCancel(dialog, id). onDialogDismiss becomes onConfirm(dialog, id). The comment on clickWhich has to point at the new dismiss-style overload. I want to confirm against the interface that each overload really fires on the event I am assuming. The cancel-to-onCancel and action-to-onConfirm mapping is easy to invert by accident.

Tests should check three things. First, a message type that opens no dialog causes exactly one notifyResult call, carrying the current initSuccess. Second, the image-dialog path does not report right away but reports once after the button is pressed. Third, reportMessageRead sends a SizeParam with label and unit null, height equal to the message id and width equal to the type. A check that the certified rule and custom-service values land in their new UserState slots before the first callback would also catch any regression in the ordering.